The bonus-choice window is written against scene2d helper classes that carry opaque single-letter names: `e.d.h`, `e.d.i`, and `e.d.l` together with its skin accessor `l.c.a()`. A reader cannot tell from the code which widget type is being built or where the skin comes from. Several sibling dialogs and the HUD layout are being moved to the readable ktx.scene2d API. This window should be moved the same way, so that it reads like ordinary ktx code.

Its behaviour must not change. It stays modal, the wrapping text spans both columns at width 900, one reward button sits in each column, the buttons pass indexes 1 and 2, and the close icon remains in the title bar.

Today `BonusChoiceWindow` builds its `KWindow` inside a lazy `Function0`. The work goes through three unclear types:

- `l.c.a()` returns the default `Skin`, and the window calls it six times.
- `h` is the table type. Its method `b(...)` adds an actor and returns a cell, which then gets colspan, width or fillX.
- `i` is constructed with a label, a skin and the style name "default" to make the reward buttons.

The window itself is already a `ktx.scene2d.KWindow`, and it already uses `storeActor`. That makes the names inside the same method inconsistent with each other.

The sibling `ChoiceDialog` and `ConfirmDialog` are being changed in the same way. In those, `e.d.h` becomes `KTableWidget`, `e.d.i` becomes `KTextButton`, `b(...)` becomes `storeActor(...)`, and `e.d.l.c.a()` becomes `Scene2DSkin.INSTANCE.getDefaultSkin()`. `LayoutBuilder` also replaces `l.c.a()` with that same call. So the mapping is settled. I apply it here to match, rather than wrapping the old names or adding a local alias, because the goal is readable, uniform call sites across the UI code.

I call `Scene2DSkin.INSTANCE.getDefaultSkin()` at each site rather than hoisting it into one local. There is already a `skin` local, but its use is not visible here. Changing each call in place keeps the edit mechanical. Hoisting would be a harmless follow-up.

The behaviour has to stay identical, because this is only a rename onto the real types:

- `v.setModal(true)` is kept.
- The label's cell still gets `colspan(2).width(900f)`, and `label.setWrap(true)` is still set.
- `table.row()` still comes before the buttons.
- Each button cell is still `fillX()`.
- The click handlers are unchanged. The second button still calls `chooseReward(2)`.
- The close icon still uses the "close-dialog" drawable from the same skin and is stored on the window.

One thing to check is that `storeActor` on `KTableWidget` returns a `Cell`, so the chained calls still compile. `ChoiceDialog` casts the result to `Cell`, but the existing chaining in this file should need no cast if the return type is generic.

The three `e.d` imports become imports of `KTableWidget`, `KTextButton` and `Scene2DSkin`. I should grep for any remaining `e.d.` references, because other files also need the same treatment.

For tests, the useful things to pin down are the built window's structure after invoking the lazy:

- the window is modal and titled "ELIGE UN CAMINO";
- the label's cell has colspan 2 and width 900;
- there are two text buttons carrying the two reward names;
- clicking each button calls `chooseReward` with 1 and 2 respectively.

All of this needs a default skin registered beforehand, which is worth confirming.